In the search screen's view updater, the branch that handles media results (kind 2) and the fallback branch that handles album results each copy `activity` into a local named `acOrder` first. They then work through that alias, even though `activity` is already available as a property. The name tells the reader nothing and suggests an ordering meaning it does not have, which makes these paths harder to follow than they need to be. I would like these branches to refer to the activity directly, with behaviour left exactly as it is now.

Right now, kind 2 in `SearchViewUpdater.run` assigns `val acOrder = activity` and then uses `acOrder` for everything. It sets `isTransitionPending` and posts `SearchUpdateRunnable(acOrder, 0)` when there are more than five media results; otherwise it hides the `binding.b` strip. It builds a `MediaAdapter2` if `binding.f` has no adapter, calls `setMedia` when the query is empty, and otherwise starts `SearchTask` kind 0 in the background. Finally it toggles the `binding.i` header depending on whether the list is empty. The `else` branch does the album equivalent through the same alias: it posts `SearchAdapterRunnable` kind 1 or `SearchViewUpdater` kind 5, then kind 6, then calls `invalidateOptionsMenu`.

The alias adds nothing. `activity` is read once into an immutable local and never reassigned in these branches, so every `acOrder.x` is the same object as `activity.x`. The only cost is a meaningless name that a reader has to track. Other runnables in this search code, such as `SearchUpdateRunnable` with its `val a = activity`, have the same habit, and I'm clearing those up alongside this one so the style is consistent.

I'm choosing to inline rather than rename the local to something descriptive because a second name for the same object is exactly the noise I want to remove. Kotlin smart casts aren't involved, since nothing here narrows `activity`'s type, so there is no reason to keep a local copy. The casts on `binding.b`, `binding.f`, `binding.g` and `binding.i` stay exactly as they are.

One thing I need to check before doing this is how `activity` is declared in this class. The constructors seen here take the activity and the list in both orders, for example `SearchViewUpdater(activity, list, 5)` versus `SearchViewUpdater(list, activity, 6)`. If `activity` were a mutable `var` that could change while `run` executes, a single read into a local would behave differently from repeated reads. `run` executes on the UI thread via `runOnUiThread`, and nothing in these branches assigns it, so repeated reads should return the same object, but I'll confirm the declaration. I'm also leaving the condition `!media.isEmpty() && media.size > 5` and the hide/show logic untouched, so the strip still appears at six results and not at five.

No behaviour changes, so the existing tests are the main check. If there's coverage of the search screen, it should confirm several things still hold. Six media results set `isTransitionPending` and schedule the strip, while five hide it. The first load attaches an adapter. A later empty query calls `setMedia`, and a non-empty query re-runs the search task. The media header is hidden for an empty list and shown otherwise. The album path should still post kinds 5 and 6 and refresh the menu.